The generated Room DAO implementations, including the daily-goal split DAO, call into Room through unclear single-letter members such as CoroutinesRoom.b, __db.c(), RoomSQLiteQuery.d and DBUtil.b. Those calls do not line up with the Room runtime the project builds against, so these DAO classes cannot be relied on to compile or behave as intended. They are also very hard to review. I want every DAO to use Room's real, documented API for statements, adapters, transactions, queries and flows. Observable behaviour must stay exactly as it is today: conflict handling, transaction boundaries, bound parameters and column mapping.

Today each write in the split DAO hands a Callable to CoroutinesRoom.b along with the Continuation. Inside, it calls __db.c() before the statement and __db.h() in a finally block. __db.r() is reached only when the statement returns. The adapters override b() for their SQL and d() for binding. Inserts go through f() or g(), updates through e() or f(), and the shared delete statement is taken with a() and given back with c(_stmt). The reads build a RoomSQLiteQuery with d(1, _sql), open a cursor with DBUtil.b, wrap everything in CoroutinesRoom.a, and release the query in finalize through f(). None of these names says what it does. I cannot check them against Room's contract, and they probably do not resolve against the library's public methods at all.

The fix is to map each call to the Room method it stands for, judged by position and use. The adapter overrides become createQuery() and bind(). Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Compilation becomes compileStatement. The adapter calls become insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The shared statement uses acquire and release. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CoroutinesRoom.createFlow, and finalize calls release(). I am mapping rather than rewriting the DAOs by hand, because the SQL text, bind indices, cursor column positions and OR IGNORE / OR REPLACE / OR ABORT choices are already correct. Touching them would risk changing behaviour that callers depend on.

Two mappings need care because the argument order changes. RoomSQLiteQuery.d(1, _sql) becomes acquire(_sql, 1), with the SQL first and the argument count second. StringUtil.a(dates.size(), _stringBuilder) becomes appendPlaceholders(_stringBuilder, dates.size()). A slip on either one would either fail to compile or quietly produce the wrong number of placeholders for deleteByDates. The other mapping needing care is the write path. The current b(__db, callable, cont) has no transaction flag, and Room's execute takes an inTransaction boolean. Every write here already opens its own transaction, so I pass true for all of them. For reads, createFlow keeps the existing false and the same table list, daily_goal_splits. I leave Unit.a alone; what it refers to is unclear, and it is outside this DAO's Room calls.

The same treatment runs across the other DAOs. The Kotlin ones, such as the challenge, streak and audio track DAOs, need their imports moved from the CursorUtil, DBUtil and StringUtil classes to the top-level getColumnIndexOrThrow, query and appendPlaceholders functions. They also need their statement.d1/D1 calls changed to bindString/bindLong, and the stray androidx.compose.foundation.layout.a_2 import dropped. In this file I update the header comment to name the real transaction methods. Several inline comments still speak of r(), c()/h() pairs and c(_stmt), and those still need a look so they don't describe calls that no longer exist.

Edge cases to keep intact include the following. In deleteByDates the SQL is built per call, so an empty dates list yields an empty IN () clause, just as it does now. The statement is still compiled and bound before the transaction begins. deleteAll must still release the shared statement in the outer finally, even when the delete throws. The two flows must keep their distinct column orders: observeTimeSplits reads calories before distance, and the date-specific query reads distance before calories.

A test should pin down the following behaviour. A single insert of a duplicate date_time is skipped. insertOrReplace overwrites the stored row. update on a missing date_time changes nothing. deleteByDates with three dates removes exactly those days, compared through date(date_time). Each flow emits rows with steps, calories, distance and active_time in the right fields, and emits again after a write to daily_goal_splits. A write that throws inside the transaction should leave the table unchanged.